In the Preferences screen, flipping a switch such as vibration on error should stick. When the row is redrawn, for example after a scroll or an adapter refresh, the switch should still show what the user chose and the stored preference should match it. Nothing currently guards this.

This change only adds a test to the settings UI tests; no app code changes alongside it. The test opens Settings, taps the row for R.string.settings_menu_prefs, and takes the rv_preferences RecyclerView. It scrolls to adapter position 7, which I take to be the vibration row because the comment on the click says so. It clicks switch_toggle there, then calls notifyItemChanged(7) so the row is bound again, and idles with idleUntil(() -> true). A common failure with recycled switch rows is that rebinding fires a stale change listener or resets the switch from old state. That could quietly undo the user's choice.

The test should pin down two things after the rebind. Preferences.getBoolean("VibrateOnError", true) must be false, and the Switch in the freshly bound view holder must be unchecked. Checking both catches a stored value and a display that have drifted apart. I use performClick rather than setChecked because it follows the user's real path. The test is tied to position 7 and will probably need updating if the order of the rows changes.